The file-browser click handlers wrap a single directory in an explicit one-element File array before running a background task. They also keep temporaries and imports that serve no purpose. This makes simple call sites harder to read. The handlers should be tidied, with no change in behaviour, so that upkeep stays easy.

PasteConfirmListener.onClick dismisses the dialog, then builds a CopyMoveTask with FileUtils.getPasteMode() and callbackPaste. It holds the task in a local variable and calls execute with a hand-built array containing only currentDir. The File import is there solely for that array. Since execute probably takes File varargs, passing currentDir directly yields the same one-element array. Chaining construction and execute drops the local without changing what runs. Once the array goes, the java.io.File import is unused and can be removed.

The same cleanup applies to PasteNextFileRunnable, UnzipPopupClickListener and ZipPopupClickListener, which build identical single-directory arrays. The unzip and shortcut listeners also copy this.activity into a shadowing local. The zip listener has a raw ArrayList that can take a type parameter, and WallpaperLoadTask has two identical branches. The order of steps must stay the same, with the dialog dismissed before the task starts. A test should confirm that the task still receives exactly one directory, currentDir as it stands at click time.